On the exam screen, an essay question whose first saved answer is an empty string, followed by a later non-empty one, breaks things. Building the "已答：" block can append a literal "null", and saving the paper can crash. Saving with needRefresh false also leaves the loading tip on screen forever when the save request fails. Separately, the papers list the view shows is cleared and refilled on the io thread while the view may be reading it. The paper should load and save cleanly in all these cases, with the essay saved without an answer and the tip always dismissed.

Three separate faults sit in this presenter. The first is in savePaper's error branch. It clears savePaperDisposable, but the only showLoadingTip?.dismiss() there is inside it.parse, which itself is inside if (needRefresh). So when needRefresh is false and the request fails, the tip is never dismissed and the user is stuck behind it. The success branch already dismisses the tip outside the needRefresh check. I'll do the same in the error branch: dismiss right after clearing the disposable, before the needRefresh block, and keep only the failure message conditional. The comment there also has to change, because with needRefresh false both outcomes now just dismiss the tip.

The second fault is the essay answers. When collecting studentAnswer, the code falls back to item.ansMap[0]!! whenever ansMap.isNotEmpty(). The loader that builds the "已答：" text uses the same isNotEmpty guard before appending ansMap[0]. ansMap is keyed by index, and I suspect empty entries are dropped when it is filled, though that needs a check. If so, a saved answer list like ["", "later"] leaves the map non-empty with no entry at 0. Then the save path throws on !!, and the display path appends a null. The guard should test exactly what is used: ansMap[0] != null, in both places. That way the essay is shown without a "已答" block and saved with an empty answer array, not a crash. I'm keeping the existing rule that only index 0 counts; changing which answer gets used is a separate question.

The third fault is threading. papers is a single list the view holds a reference to, and both loaders call papers.clear() and refill it inside a flatMap that runs on the io thread. The view reads the same list on the main thread, so it can see it half-empty or be modified mid-iteration. One option is to assign a fresh list to papers, but the class comment says the list is never reassigned. The view probably relies on that identity, so I'll keep that. Instead each loader builds into a local ArrayList that shadows the field inside the flatMap. It emits that list via Observable.just, and in the main-thread subscribe it does papers.clear() and papers.addAll(it) before setExamPapers. Because the local has the same name, the large body building questions stays untouched and now writes to the local. I need to confirm that nothing inside those flatMaps still needs the field rather than the local, such as a lookup of earlier entries. The class comment gets updated to describe the new split.

Both loaders need the same treatment: the getTaskPaper one that ends in setExamPapers(true, …) and the other that ends in setExamPapers(false, …). The error paths don't touch papers, so on failure the old contents stay as they were. That seems better than leaving a half-cleared list behind.

For edge cases: an empty or null data still produces an empty local list, and the main thread then clears papers. That matches the old result, just on the right thread. The tip cannot be dismissed twice because the success and error branches are mutually exclusive.

A test should load a paper where the essay's student_answer is ["", "later"]. It should wait for the host to receive papers and check the essay's title is at its expected position. Then it saves with needRefresh false, waits for a counting tip to be dismissed exactly once, and asserts the save body contains qid 5 with an empty answer array. That covers the display path, the save path and the tip dismissal in one go. A failing save with needRefresh false would be worth a separate test for the dismissal alone.